The about screen's code is hard to follow because its names say the wrong thing. The per-frame repaint check is named as if it ran on exit, the key handler's second parameter is called "type" though it holds a game action, and the header item's style is taken from a field whose name says "default style" rather than the about image it is. The names should match what the code does, with no change in behaviour.

In AboutScreen, `onExit(boolean regainFocus)` does not handle leaving the screen. It compares `nextRefreshTime` with `System.currentTimeMillis()` and returns true once the refresh time has passed, so the figures get repainted. It behaves like a frame tick, so I am renaming it `onFrame(boolean newTick)`. It overrides a method of `Screen`, so the base class and every other override and caller have to be renamed with it, or the override silently stops being called. In `handleKey`, the second argument is compared with `Canvas.UP`, `Canvas.DOWN` and `Canvas.FIRE`, which are game actions, so `action` is the right name. The first key returns 2 (close) unless it is up or down, which return 3 (stay open). After that, only the two soft keys or fire close the screen. None of that logic changes.

The header `TextStyle` is built from `AppContext.defaultStyle` and added with flags 48. The field it reads is the about image, so I am pointing it at `AppContext.aboutImage`, and that field has to be renamed in `AppContext` and wherever else it is read. This fits the naming cleanup going on in other classes, such as `RouteWizard`, `MenuScreen` and the help screen. A test should confirm the key results 2 and 3 for the first and later events and that the timed repaint still fires.